ManageVideo sets up AppLog's upload endpoint with `d.a` from package `c4`. Nobody reading the code can tell which region or URI config that is. Pointing AppLog at the default upload region should read clearly, so the next person doesn't have to trace an opaque constant to see where analytics data goes.

Right now the InitConfig built in ManageVideo takes its URI config from `d.a`, imported from package `c4`. The name says nothing: you can't see whether this is the default region or some other preset without opening the class. I want this call site to say plainly that it uses the default upload region. So the holder in `c4` gets a descriptive name, and its constant becomes `UploadRegion.DEFAULT`. Only the type and its constant are renamed. The value handed to `setUriConfig` should stay the same object, so behaviour doesn't change.

I'd rather rename the type itself than add a comment or a local alias here. Other users of `c4.d` probably exist and would stay just as unclear otherwise, so every reference in the project still needs updating, including any code that imports `c4.d` or reads its other fields. A test should check that the config passed to InitConfig still equals the previous default URI config. It should also check that the project builds with no leftover references.